On the home screen, The Washington Post tile shows The Wall Street Journal's logo. Users could mistake one source for the other. The Washington Post entry should show its own logo, and every other source in the list should stay as it is.

HomeActivity builds the allNews list of NewsHomeModel entries. Each entry holds a category number, a display name, the source id used for requests, and a drawable for the tile. The Washington Post entry is correct in its name and id, "the-washington-post". Its image, though, is R.drawable.the_walls_trit_journal, the same resource the preceding Wall Street Journal entry uses. That looks like a copy-paste slip from the line above, so both tiles render the WSJ logo.

The fix is to point that one entry at R.drawable.the_washington_post. I leave its category 8, name and id unchanged. A the_washington_post drawable has to exist in the resources, so I still need to check that it does, and add it if it doesn't; otherwise the build fails on the missing R field. I don't touch the WSJ entry, including its oddly spelled drawable name. Renaming that resource would spread the change for no user-visible gain. A quick check is to open the home screen and confirm the two tiles now differ. A unit test could also assert that the Washington Post model carries its own drawable id.